In the content item layout builder, the local holding the delete-button left margin is called padding22, but it actually holds a 24-unit value. A comment has to warn readers about the mismatch. The name should match what it holds, so anyone changing the margin of the text or video delete button is not misled. Layout behaviour must stay exactly as it is.

In LayoutContentItemView the variable padding22 is set from viewUtils.convertPx750(24), and a comment above it says the name is wrong. The text delete button uses it as its left margin through setMargins, with TOP | LEFT gravity inside the FrameLayout. The video delete button uses it the same way, with no gravity. The neighbouring locals, padding26 and padding, follow a different pattern: padding26 is named after its value, and padding is just a plain name. So the only real problem is this one misleading name, and the comment exists only to excuse it. Renaming the variable to padding24 makes the name carry the value. The comment can then drop its "despite the name" note and only say that both delete buttons use it as their left margin.

The other choice would be to keep the name and change the value to 22. That would move both buttons on screen, which is not the goal. The rename has to reach every use: the declaration and the two setMargins calls. Nothing else in the file should change, and the bare convertPx750 calls whose results are thrown away stay as they are. Since no output changes, there is little for a test to pin down. At most, a layout check could confirm that both delete buttons still get a left margin of convertPx750(24) and zero for the other three sides.